The chat requests screen's new view model needs a single page of pending chat requests as one answer. Today the chat service only offers chat requests as an Observable stream. That forces every caller to convert it before mapping the page into the requests cache.

Today ChatGetService has getChatRequestMessagesRx(offset, limit). It wraps the "chats/requests" REST call in Observable.fromCallable and parses the users with JsonParsers.users. That call always yields exactly one BaseResultArrayList, so an Observable is the wrong shape for a request/response caller. ChatRequestsViewModel wants to map that page into the requests cache: add the users, set the pending count, and mark the cache complete when there is no more data. It also wants to hand back a Single<List<User>>. I could have the view model call firstOrError itself, but a service method saying "one page, one answer" keeps that conversion in one place for any other caller.

So I'm adding getChatRequests(offset, limit). It delegates to the existing Observable method and applies firstOrError, which leaves the existing method and its callers untouched. It needs the Single import. The new method sets no scheduler; the view model subscribes it on io, as it will do. A test should check two things. A successful response should give exactly one page. A failing REST call or parse should surface as the Single's error.